The composable lambdas in this Java class (the SubmitButton and UnassignedHerdsCard branches) return a project-local UnitValue singleton instead of Kotlin's real Unit. Callers typed against Kotlin functions expect kotlin.Unit, so these callbacks should return the genuine Kotlin unit value, consistently with the rest of the codebase.

Right now AnimalFormComposable2's invoke switches on a case. One branch calls AnimalFormComponents.SubmitButton. The default branch calls FarmHerdScreensKt.UnassignedHerdsCard. Both then return UnitValue.INSTANCE. That is a separate object from kotlin.Unit. Kotlin code that receives the result, or compares it against Unit, will not see the value it expects. I am moving the whole project off UnitValue: Kotlin files switch to plain Unit and Java files to Unit.INSTANCE. If this class were left alone, it would be the odd one out.

The fix here is to import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in invoke changes: the casts, the flag, and the ComposeFlags.update(1) arguments stay as they are. The remaining UnitValue references elsewhere still need a look, so that none are left once the change is done. A test should check that invoking either branch returns kotlin.Unit.INSTANCE itself.